The contention demo in AppTest no longer fits the library. Connections are now set up through a single entry point that needs the Redis mode chosen explicitly, so the old pool bootstrap is out of date. The demo also hardcodes one Redis address and port. It should run against the current connection setup, and it should be possible to point it at a different Redis server without editing the source.

Right now AppTest builds a RedisServerConfig with one Server at a fixed IP and port 6374, sets pool limits, and calls RedisConnectionPool.newInstance().initPool before starting 50 threads that fight over key "aa". Elsewhere, connections now go through RedisConnection, which takes a RedisMode on the config. The new tests call RedisServers.config with SINGLE, and they expect MASTERSLAVE to throw. So this demo has to switch to RedisConnection.newInstance().initPool and set RedisMode.SINGLE explicitly. I'm not counting on the mode having a default. The comment about setup order also needs updating, since locks now borrow a connection on each call, not in the constructor.

For the address, I'd rather not tie the demo to RedisServers' local test ports. AppTest is a manual load demo, not one of the scripted fixtures. Instead I'll read the system properties redis.host and redis.port, with Integer.getInteger for the port, and default to the current values so a plain run behaves exactly as before. The other pool settings stay as they are.